AdCallback currently makes every implementer write all eight methods: addAdView, onError, onClick, onClose, onComplete, onShowAd, onSkip and onTimeout. Most callers care about only one or two of them. Implementers should be able to override just the events they need, with the others falling back to the existing logging-only behaviour. The interface should also import Intrinsics from the standard Kotlin runtime package rather than from the unclear `i.n.c` package.

Each method in AdCallback is abstract right now. The nested DefaultImpls helpers already exist as logging-only fallbacks: each takes the callback as its first argument and ignores it. Nothing routes to them automatically, though. Every implementer has to write the forwarding by hand or leave empty bodies. I'll turn each method into a Java default method that calls the matching DefaultImpls method with `this` and the arguments. Implementers can then drop their boilerplate, and existing implementations that override everything keep working unchanged. I'll keep DefaultImpls rather than inlining the logging into the defaults. Any code that calls DefaultImpls directly keeps compiling, and the logging lives in one place. IWebViewCallback gets the same treatment, so both interfaces stay consistent.

The `i.n.c.Intrinsics` import becomes `kotlin.jvm.internal.Intrinsics`, matching the other files. I still need to check that DefaultImpls really uses Intrinsics and that the Kotlin stdlib is on this module's classpath. Default methods need Java 8 language support, and on Android that means desugaring, which I should confirm in the build config. A test should pin down two things. An anonymous AdCallback that overrides only onClick must compile. Calling the methods it does not override must not throw.